The run method of TaskRunnable3 is hard to read because many local variables have names that do not fit what they hold. A Bundle of command arguments is called commandCallback. A ControllerHandle is called playbackStateCompat. A SessionImpl is called mediaController in one branch and msp in others, a SessionBridge is also called msp, a SessionStub is called state, and a Bundle of parameters is called playPauseActionIntent. The queue-building branch also has a confusing index expression. I want the names to match their types and roles, and that index code made plain, with runtime behaviour unchanged.

The run method switches on a task type and casts the generic fields arg1 to arg4 into typed locals for each case. Many of those locals carry names that point at unrelated concepts. In case 7 the Bundle passed to CommandTask is called commandCallback, although it is the command's argument bundle. In cases 9 and 10 a ControllerHandle is called playbackStateCompat, although it is only used to build a SessionTask or to receive addCallback. In cases 11, 12 and 14 the SessionImpl and the SessionBridge are both called msp. In case 14 the SessionStub is called state, which is easy to confuse with controllerCb.state in case 10, and the Resource is called timelineProvider. In case 15 the SessionImpl is called mediaController, and in the media-loading case the Bundle is called playPauseActionIntent. A reader who trusts these names gets the wrong idea of what each branch does.

The fix is a pure local rename. I will name variables after what they hold: args, handle, session, bridge, stub, resource and params. Other cases in the file already use session for SessionImpl and user for ControllerInfo, so I will follow that. I will not restructure the switch or change how the arg fields are cast. Only the names inside each case block change, so nothing outside the method is affected. Each case is its own braced block, so reusing session or handle in several cases causes no clash. In case 10 the new handle sits in the try block next to controllerCb and key, and none of those are called handle.

The comment in case 14 names timelineProvider. It has to follow the rename to resource, or it will describe a variable that no longer exists. I will keep the other comments as they are, since they still describe the code correctly.

Case 12 has one non-rename change. The queue entry id is computed as i == -1 ? -1L : i. Both arms produce the same value as i, so the condition does nothing, and the comment already says the ids are the list positions 0, 1, 2 and so on. I will pass i directly to QueueEntry. One thing needs a look first: the ternary produced a long, while i alone is probably an int. If QueueEntry has only a long parameter there, the int widens and the value is identical. If it also has an int overload, the call could bind to a different constructor. I need to check the QueueEntry constructors before dropping the expression.

The edge cases here are about keeping behaviour, not adding new cases. In case 7 the system-controller redirect and the early return must still see the same session and user objects. In case 14 the released branch must still remove user from the pending set on the stub and release the same resource. The connect branch must still hand stub, user, session and resource to MultiTask type 21 in that order. Argument order matters in every constructor call I touch, because a rename that also swaps positions would compile and quietly change behaviour.

No other file should need changes, since these are method locals. For tests, I want to confirm that queue entries built in case 12 get ids equal to their list positions starting at 0. I also want coverage that case 7 still passes the bundle to CommandTask unchanged, and that case 14 releases the resource when the session is released. Tests that already cover these paths should pass untouched, and that is the main check that the rename changed no behaviour.